Toast calls throughout the app pass bare integers, 0 or 1, as the duration argument. Someone reading the code has to know that 0 means short and 1 means long, and the help screen even carries a comment to explain it. The durations should be written in a way that states their meaning at the call site, so the intent is obvious and the code doesn't depend on the numeric values of the duration settings. What each toast shows and how long it stays on screen should not change.

In the help_video activity, every Toast.makeText call passes a literal 0 as its duration. That covers the context-menu dialog's four branches for edit, delete, add to playlist and share, the onItemClick handler, and the options-menu cases for settings, search and play. The only clue that 0 means a short toast is a comment above onItemClick, "Duration 0 is Toast.LENGTH_SHORT." The other activities do the same thing. plalist3 mixes 1 for the long toasts about folder or file creation with 0 for "Saved" and "error", while otherplaylist and openplaylist use only 1, for the missing-playlist message, an error and the intent toasts.

I'm replacing each literal with the constant it already stands for: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The constants carry those values, so on-screen behaviour doesn't change. That's why this is a one-to-one substitution and not a chance to rethink durations. Making the file-creation messages short, for example, would be a separate decision. Once the constant names the duration, the comment in onItemClick is redundant, so I'm dropping it. I'm leaving the comments about which menu item maps to which branch, and about returning false for unknown ids, because they explain something else. The message text stays exactly as it is, including the existing "playlsits" typo.

The main risk is mapping a literal to the wrong constant, especially in files where both values appear. I need to check each call site one by one against its old value. It's also worth a search for any remaining makeText or setDuration calls with numeric durations. A unit test isn't very useful for this. A quick manual pass through the help screen's menus and list items should show the same short toasts as before.